The edit profile screen no longer builds against the preferences helper. It still refers to the stored-value keys by constant names that the helper no longer exposes, while the rest of the app, such as the profile screen, uses the newer key accessors. The screen should read name, username, email, image URL and gender through those same accessors, with exactly the same behaviour as before.

When the fragment is created, it loads the saved name, username and email from `PrefsManager`, and it also reads the image URL, discarding the result. Each of these reads ends in `!!`, so a missing key makes creation throw. When the profile is submitted, it sends the stored gender, or "1" when none is stored, via `getStringOrDefault`. All of these reads use `KEY_NAME`, `KEY_USERNAME`, `KEY_EMAIL`, `KEY_IMG_URL` and `KEY_GENDER`. The helper now exposes its keys as accessors instead. `ProfileFragment` already calls `keyName` and `keyUsername`, and the new Java code calls `getKeyTotalTodaySteps()` and `getKeyLoginStatus()`. So the old constant names probably no longer resolve.

I could add the constants back to the helper as aliases. That would leave two names for each key, so I'd rather switch this fragment to `keyName`, `keyUsername`, `keyEmail`, `keyImgUrl` and `keyGender`. The key strings themselves must not change, or saved profiles would stop being found. That still needs a look in the helper. The `!!` checks and the "1" gender default stay as they are. `ProfileFragment` also needs to move from `prefs` to `mSharedPreferences` for listener registration and refresh. A test should pin three things: the fragment reads values saved under these keys, creation fails when one of them is missing, and gender falls back to "1".